The helper in ProductListActivity that shows or refreshes the cart header and body fragments is hard to read. Its local variables have mechanical names such as localFragmentManager, localCartHeaderFragment1 and localCartBodyFragment2. These hide whether a variable holds a fragment looked up by tag or a freshly created one. The method should read clearly, with variable names that say what each value is, so maintainers can follow the add-or-refresh logic at a glance. Its behaviour must stay exactly the same.

The method showCartHeaderFragment gets the support FragmentManager, begins a transaction, and looks up the CartHeaderFragment and CartBodyFragment by the CART_HEADER_FRAGMENT and CART_BODY_FRAGMENT tags. If both lookups return null, it creates new instances, adds them to R.id.cart_header_container and R.id.cart_body_container under those tags, and commits. Otherwise it calls updateFragmentData on both found fragments. The logic is fine, but names like localCartHeaderFragment1 and localCartHeaderFragment2 differ only by a digit. A reader has to trace the code to learn that "1" means "found by tag" and "2" means "newly constructed".

I will rename only. The found instances become cartHeaderFragment and cartBodyFragment, the created ones newCartHeaderFragment and newCartBodyFragment, and the manager and transaction drop the "local" prefix. One option is to reuse the same variables for the new instances. I keep separate "new" names instead, because reassignment would blur the two roles, which is the confusion I am removing. I am also not changing the control flow. The else branch runs when either lookup is non-null, so it dereferences both fragments and would fail if only one exists. I only note that and leave it as it is; this task is a readability change.

All the variables are local to the method, so nothing else in the class or project needs to change. No test should change behaviour. Any existing test for the first-show and refresh paths, if there is one, should still pass: first call adds both fragments with their tags, later calls invoke updateFragmentData on each.